The data-binding implementation classes match and notify variables by bare integer ids: 18 for vm and 3 for click in ActivityChangePwdBindingImpl and several sibling bindings. These numbers only hold as long as the generated id table never shifts. When the variable set changes, bindings can silently stop accepting setVm or setClick. They should track the real variable ids.

Right now ActivityChangePwdBindingImpl's setVariable compares the incoming id against the literals 18 and 3 to decide whether to call setVm or setClick. Any other id falls through to the else branch. The setters call notifyPropertyChanged with those same literals after marking the dirty flags 0x1L and 0x2L. The trouble is that the ids come from the project's BR class, which is probably assigned from the set of binding variable names. Adding or renaming a variable anywhere can renumber it. Callers that pass BR.vm would then miss and get false back, and property notifications would fire for the wrong id. The fix is to import com.renvato.tiyu.BR and compare against BR.vm and BR.click directly. Hardcoding new numbers would only move the problem.

The same pattern runs through the other binding impls: protocol, search, live, match, intelligence, mine (viewModel and onListener), and the calendar include. They all need the same edit. The stale comments that explain the numbers should probably be checked too. A test should bind a ChangePwdViewModel and a ChangePwdActivity.OnClickPoxy through setVariable with BR ids and assert it returns true. It should also assert that an unknown id still returns false.